On the games screen, the phase label's text colour should follow the same rule the groups list uses for each group colour. That keeps the label readable on every group colour and keeps both screens consistent. The shared theme helper now only picks tile and row colour names.

Right now the phase label gets its text via setText(String.valueOf(phase)). Its colour comes from ThemeHelper.getTextColor(mGroupColor, activity). The ThemeHelper being introduced has no text-colour method. It only holds the AHEAD_COLOR and BEHIND_COLOR names, the two getColorResourceIdentifier overloads for game tiles and team rows, and getControlBackgroundResource for drawables. So this call needs another home. ListGroupsAdapter probably already exposes a static getTextColor that takes a group colour name and a context, since the group rows are coloured the same way. Calling it directly, plus the import, keeps a single source for the rule. Adding a second copy to ThemeHelper would let the two drift apart.

How an unexpected or default mGroupColor is handled is up to ListGroupsAdapter's method, and that still needs a look. I should also check whether any other screen still calls ThemeHelper.getTextColor and would need the same switch. A test should pin down that, for each group colour, the phase label's colour equals what ListGroupsAdapter.getTextColor returns.